The entity classes throw TresosDBException with bare numbers as the error code: 2, 3, 6 and 8. No one reading a throw site can tell what a code means without looking it up. The same literals are repeated across many entity classes, so a typo would go unnoticed. Each code should be written by a readable name that says what kind of failure it is. The numeric values callers receive must stay exactly the same, and no message text or behaviour should change.

Today every failure path in this entity throws TresosDBException with a numeric literal. The load checks throw 3 for "id is not set" when m_dbId is negative and for "TresosDB is not set" when m_tresosDB is null. The save path throws 3 when the entity already has an ID in a different TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent from modelGetParent does not belong to the target database. It throws 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) runs while m_dbId is still negative. Every default branch of the reflective model accessors throws 2 for an unknown child, reference, association or attribute name. That covers modelAddChild, modelIsChildOrdered, modelIsReferenceOrdered, modelSetAttribute, modelGetAttributeType and the rest.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in the reader's head, and the same literals are copied into a large family of entity classes with different formatting styles. From the messages, the codes group cleanly. 2 is an unknown or invalid type name, 3 is a bad or missing parameter, 6 is a database membership problem, and 8 is a wrong lifecycle state. I will express these as CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE on TresosDBException. I still need to check whether the exception class already declares named codes for these values. If it does not, I add them as public static final ints with exactly the values 2, 3, 6 and 8. I also need to confirm that no existing constant already uses one of those names with a different value.

I could introduce an enum or a subclass per failure category, but the exception's constructor takes an int. Catch sites probably inspect the code numerically. An enum would change a signature that every generated entity class and every caller depends on. Int constants keep the constructor, the thrown values and any switch on the code untouched. Because they are compile-time constants they inline to the same literal, so behaviour and binary compatibility are unchanged.

I have to be strict that only the code argument changes. The messages ("Unknown child type ", "Unknown reference type ", "Unknown association ", "Unknown attribute ", "Entity is not persistent" and so on) stay character for character. The conditions around them stay too, including the m_dbId < 0 and m_dbId >= 0 checks and the (refs & DB_SAVE_BOTH) == 0 test. One subtlety is that modelGetReferences throws without a switch. It still belongs to the invalid-type group because its message says the name is not an association reference.

The same substitution has to happen in every sibling entity class that repeats these throw sites, such as ObdPidServiceNeeds, CanGlobalTimeDomainProps and the others with the identical dbLoad/dbSave/model* structure. Mixing literals and constants would defeat the point. After the sweep I should search the project for any remaining TresosDBException construction with a raw number. If code generators emit these classes, their templates probably need the same change so regenerated sources do not reintroduce literals. That still needs a look.

A test should pin the values, not just the names. It should assert that each constant equals its historic number, so a later edit to the constants cannot silently change what callers see. Then it should trigger representative paths on this entity and check the returned code and message. Those paths are dbLoad on an unsaved instance (code 3, "id is not set"), dbSave with refs 0 (code 3), a parent from another database (code 6), and modelAddChild or modelGetAttributeType with an unknown name (code 2).